When the token task fails to fetch the data source URL, because the connector throws an IOException, it finishes silently and the caller's callback never hears about it. Callers should get an error with the failure's message and the request code. Also, if the WebView has already been collected, the task should not go on to build a handler.

Right now AccessTokenTask's onPostExecute does something only when the result is non-null. The static getDataSourceUrl catches the IOException from params[0].getDataSourceUrl(), prints the stack trace and returns null. That null is then dropped, so ConnectorCallback is never told the request failed. Separately, when the result is non-null the code passes webViewRef.get() straight into AccessTokenHandler even if the weak reference has been cleared.

I'll keep the exception's message in an instance field. That means getDataSourceUrl can no longer be static. On a null result, onPostExecute calls callback.onError with that message, the requestCode and a null third argument. A non-null result with a cleared WebView now does nothing, rather than building a handler with a null view. AuthCodeTask needs the same treatment, and both handlers should report onError on their unhandled branch. The message can itself be null if the IOException has none. Tests should cover three cases: a thrown IOException leads to one onError carrying its message, a successful URL still reloads, and a cleared WebView gives neither a reload nor an error.